The receipt-profile loading in SuspendLambdaTask does not compile. It imports and calls ReceiptProfile$Companion, a class name that Java source cannot reference. Stored receipt profiles should load from their saved JSON through the normal ReceiptProfile API, so that printing uses the user's saved layout.

When a stored document with non-null content exists, the task turns that content into a JSON string, touches ReceiptProfile.Companion, and then calls fromJson on ReceiptProfile$Companion. Otherwise it falls back to a new ReceiptProfile(). The dollar-sign name is unclear as a source-level reference. It is not something Java code should import or call statically, so the build breaks at both the import and the call. I will import ReceiptProfile itself and call ReceiptProfile.fromJson(json). I leave the null-guarded fallback and the Companion.getClass() line alone.

This only works if ReceiptProfile exposes fromJson as a static method. If it is defined on a Kotlin companion, it probably needs @JvmStatic, and I cannot check that from this file. The alternative is to call it as ReceiptProfile.Companion.fromJson(json), which is what the existing getClass() line hints at. A test should check two things: valid stored JSON produces a profile with the saved values, and missing document or content produces the default profile.